The login-verification switch works from stale account data. The user is read only when the cell is built, so after the user binds or changes an email or mobile the toggle still acts on the old values. If no email is present, confirming the bind prompt silently does nothing. Refreshing the cell can also re-trigger the toggle handler. The switch should use current account data, always open the bind flow on confirm, and refresh its state without firing.

Right now `user` is assigned once in `init` from `ThingHomeSdk.getUserInstance().user`, and `onCheckedChanged` takes `email` and `mobile` from that cached copy. The phone code, though, comes fresh from the SDK. That mix means a user who binds an account after the cell exists gets judged on old data. I'll re-read `user` from the SDK at the top of `onCheckedChanged` so each toggle sees the current account. I'm keeping the `init` read so the field still has a value before any toggle, and I'm updating the comment to match. In the confirm callback, the `email != null` check means a null email leaves the prompt closed with nothing opened, which looks broken. I'll drop that condition, keep the `context` check, and pass `email ?: ""` to `FlutterRoute.bindRoute`. I still need to check that the bind route accepts an empty address as "start a fresh bind".

The refresh path ends with `switchButton?.setChecked(...)`. Since this cell listens for checked changes, that call probably re-enters `onCheckedChanged` and can pop the dialog again during a plain state sync. Switching to `setCheckedImmediatelyNoEvent` syncs the visual state to `PersonalCore.isMfaUserSettingOpen()` without firing the listener. The early return when `switchButton` is null stays. Tests should pin three things. A toggle after the account changes uses the new email and mobile. Confirming with a null email still calls `bindRoute` with an empty string. Refreshing the cell never invokes `onCheckedChanged`.